The observatory's persistent-data keys are typed as raw string literals wherever they are used. The "open pages" flag is written in one place and read and cleared in another, and the death-return flag works the same way. A typo in any copy would quietly break the feature. Each key should be defined once and shared by every reader and writer.

In the client events class, the "eoh_observatory_open_pages" literal appears three times. The packet handler sets it on the player's persistent data. The tick handler reads it and clears it before calling setScreen, and that clearing is what makes each request open EohObservatoryScreen only once. Nothing links these copies. If the strings drift apart, the flag gets set and is never consumed, or it is never seen at all, and no error is raised. The death-return flag "eoh_obs_death_return" has the same weakness in the forge bus events.

My fix is to give each key a single constant on the class that owns the feature. The open flag goes on EohObservatoryScreenOpenLink and the death key on EohObservatoryTeleportLink, and every use refers to them. The string values stay the same, so any data already stored under these keys is still read. Other uses of these literals in the project probably need to be switched as well. A test should check that a set flag opens the screen once and is then cleared.